The apps settings activity tests build their fixture apps with an empty icon URL, so the toolbar preview and content rows never get a realistic icon address. That leaves icon handling untested and makes the fixtures unlike real backend data. The tests also look up the content and preview RecyclerViews in a way that returns null on a missing view, so a wrong ID surfaces later as a confusing cast or null error. I want fixtures with a plausible icon URL per app, and lookups that fail immediately and clearly.

Today the `app(id, index)` helper in `AppsSettingsActivityTest` builds an `ActionItemEntity` with an empty fourth argument, which is probably the icon URL slot. Every fixture app therefore has a blank icon, so whatever path the adapters take for an empty icon string is the only one the tests exercise. I'm going to give each app a distinct URL built from its id under a fixed test-only path, so each row carries its own icon address. I still need to check that the image loading under Robolectric doesn't fail or make network calls on a non-empty URL. Leaving a blank icon and faking it some other way would keep the fixtures unrealistic. Using a per-id URL rather than one shared constant also lets any later assertion tell slots apart.

The view lookups in `content`, `preview`, and the scroll test use `findViewById`, which quietly returns null. In `content` the result goes straight into `.adapter as AppsSettingsAdapter`, so a missing view fails there with an unclear error instead of at the lookup. Switching these three places to `requireViewById` makes a bad or missing ID throw at the point of lookup with a clear message. That call needs a recent enough API level, so I should check the Robolectric SDK config for the test.

No production code changes are needed. The existing assertions on ordering (`storedApps`) and slot positions should behave as before. With the new URLs, the tests also cover fixtures that carry a real-looking icon address, and a broken layout ID now fails loudly at the lookup.